The form screen's binding class has been regenerated with new field names. AdapterListObserver still refers to categoryDropdown and typeDropdown, which no longer exist, so the code fails to compile. Its two dropdown suggestion lists need to fill the same two autocomplete inputs as before.

AdapterListObserver handles two cases. In the first it takes the location list, and in the second the note list. Each time it removes null entries in place and sets an ArrayAdapter with select_dialog_item on a MaterialAutoCompleteTextView in owner.binding. ScreenFormBinding no longer has categoryDropdown or typeDropdown. Its two MaterialAutoCompleteTextView fields are now firstInputView and secondInputView, so the old references no longer compile.

The fix is to point the location adapter at firstInputView and the note adapter at secondInputView. The field order in the binding keeps the same relative position for each view, which supports that mapping. Still, I should check the layout XML to make sure the ids really match the location and note inputs and are not swapped. I am leaving the in-place removeAll alone, along with its side effect on other holders of the list. Other observers, such as DropdownAdapterObserver and VehicleUiObserver, get the same kind of rename. A test should confirm that each list ends up on the right view, with nulls filtered out.